The BranelorSwitch animation listeners and MessageComposer sit in packages with unclear short names (e7, tc), apart from the switch they belong to. SportSelectionListener is likewise under z7. These classes should live in packages that show what they are, so code that uses them is easier to read and find.

This shared click-listener file imports AnimationEndListener, AnimationStartListener and ColorUpdateListener from e7, MessageComposer from tc, and SportSelectionListener from z7. The three animation listeners only drive a BranelorSwitch, and each imports it from com.branelor.core_ui.customviews. MessageComposer is a custom view too. So I'm moving all four into com.branelor.core_ui.customviews beside the switch, which lets the listeners drop their BranelorSwitch import. SportSelectionListener belongs with the athletics code, so it goes to the athletics package. I'm keeping the class names and changing packages only, so callers need nothing more than new import lines.

Other places that import these classes need the same update. That probably includes any XML layout that names MessageComposer by its full tc path, and that still needs checking. No behaviour changes, so what a test must pin down is that the project compiles and that inflating views by their new qualified names works.